There is no automated check that saved chat accounts come back online without the user doing anything. A stored account should log in when the app starts, and it should log in again when the data connection drops and then returns. If either step breaks, users just look offline until they reopen the account or the app, and nothing in our suite would catch it. I want an end-to-end test in the social hub suite. It should start from a stored account, let the app's normal startup bring it online, simulate losing connectivity and getting it back, and confirm the account goes through disconnected and then connected again.

The social hub suite already drives real XMPP conversations against test peers. It checks presence icons by sending stanzas and using waitFor until the UI matches. It does not cover how the app treats stored accounts over their lifecycle. One behaviour matters here: when XmppManager is initialised with the database, accounts stored through AccountDAO should be logged in, apparently by way of XmppService. Losing connectivity and getting it back should then disconnect and reconnect those accounts. This is purely a test addition, so I'm not changing production code, only expressing the expected behaviour.

To make this look like a real app start, I insert a Google-type default account with a login of alice into the database. Then I call close() on the XmppManager singleton and init() it again with the database, so the manager rereads the stored accounts the way it would at launch. Robolectric does not run services on its own, so I check that the app asked to start XmppService by using shadowOf(application).getNextStartedService(). After that I build the service with Robolectric.buildService, create it and call startCommand myself. This confirms the startup wiring, not just the login logic. Then I wait until isRegistered reports the account's id.

For the connectivity part, I'd rather watch the state changes than poll isRegistered again. A reconnect can finish quickly, and polling could miss the window where the account was briefly down. So I subscribe a SocialHubListenerStub overriding onConnectionChanged, which records every XmppLoginState into a list. The callbacks probably come from a different thread than the test, so the list has to be a CopyOnWriteArrayList. Subscribing only after the initial registration keeps startup transitions out of the recording.

I simulate the network by sending two CONNECTIVITY_ACTION broadcasts on the application. The first one sets EXTRA_NO_CONNECTIVITY to true, and the second carries no extras, meaning the connection is back. I'm assuming the app has a receiver for that action that reacts to the extra. I still need to check that the receiver is registered on the application context in the test environment, because otherwise the broadcast reaches nobody. After the broadcasts I call Screens.idle() to flush the main looper, then wait until CONNECTED shows up in the recorded states.

For assertions, the first recorded state must be DISCONNECTED. That proves the outage was actually noticed and not ignored, and that the later CONNECTED really is a fresh login and not a leftover. I deliberately don't assert the exact sequence in between, because intermediate states such as connecting could change without it being a bug. I remove the listener before asserting, so later tests don't get callbacks into a stale list.

Edge cases. Other tests in the class may leave accounts or a manager state behind. Reinitialising the manager lowers that risk, but I should check that the existing After hook cleans up the database, so alice doesn't leak into other tests. If the reconnect path fires CONNECTED without ever sending DISCONNECTED, the test should fail loudly, and the assertion on the first state makes sure it does. The waitFor timeouts are whatever the helper already uses, so I don't add any of my own.